The video-to-GIF screen shows its short toast messages through an unclearly named utility call, ToastUtils.b. These are the "already saved to album", "save succeeded" and "conversion failed" messages. The call should use the toast utility's clearly named short-toast method so the intent is readable and matches the rest of the project. The messages and behaviour should stay the same.

In VideoGifActivity, three places raise a short toast through ToastUtils.b. One is the save button's click handler when isSave is already true. One is the success callback after the GIF is written, which then sets isSave. One is onFail, which leaves isSave false so the user can retry. The single-letter name says nothing about what the call does. I'm inferring that it shows a short toast, but I still need to confirm that ToastUtils offers showShort taking a string resource ID and that it behaves the same way.

I'll swap each call for ToastUtils.showShort with the same resource ID and leave the control flow and the isSave handling untouched. Other files probably use the same call and would need the same rename, so I should check them too. A quick check should confirm that each of the three paths still shows its message: gif_save_to_album, save_suc and conv_def.